Fuel refueling sync in FuelSyncManager does not build, because the step that splits the fetched refueling list into single items calls a static method with an unclear name instead of RxJava's normal way of turning a list into an Observable. Fuel sync should compile and emit each item again.

Right now the sync fetches the list with refuelProvider.syncRefueling(), and inside flatMap it hands the list to a static method on Observable whose name is an unclear symbol rather than a real RxJava operator. That call is what breaks the build. The intent is clear from the comment and from what follows: each Refueling gets synced alone via syncRefueling(refueling, now), and every result maps to a SyncStatus of SyncType.FUEL with progress 1. Observable.from(Iterable) emits each list element in order, which is exactly that, so I call it instead. Wrapping the whole list with just would be wrong, because the per-item flatMap and its cast would then get the list itself and not single items.

An empty list emits nothing, so no FUEL status is sent. I keep that. Neighbouring classes have the same kind of unclear operator names and probably need the same cleanup. A test should stub a list of two refuelings and expect two FUEL statuses, each with progress 1, with the same now passed to both per-item calls.